The high-score submission code in GameScreen repeats the same name-cleaning expression four times: once for each of the two places a score can be written, in both the key-listener path and the other submit path. Each copy takes the text of the name field and turns "_" and "|" into spaces, because those characters separate the stored fields. This is a maintenance hazard. If one copy changes and the others do not, names get stored inconsistently and could corrupt the saved score list. The cleaning rule should live in one place and be documented there. The stored output must stay exactly the same.

Right now the name-cleaning expression appears four times in GameScreen, each time inline: gameDialogSubmitEdit.getText().toString().replaceAll("[_|]", " "). It is used when a new score is spliced into the split list ahead of the first entry it beats, and again when it is appended because it beats no copied entry. Each of those two spots exists in the OnKeyListener handler gameDialogSubmitEditList and again in a second submission path further down. The only explanation of why "_" and "|" are replaced sits in the listener's comment block. The other path has no such note.

I will put the expression in a small private method, playerName(), and document the separator rule on that method. The stray comment line inside the listener then goes away, since the method says it instead. All four call sites will call the method, so the name is built the same way wherever a score is written. The regex and the replacement stay as they are, so the stored string format "|name_score|...|" does not change.

The code also suggests a larger step: pull the whole splice-and-append loop into one shared routine, since the two paths look nearly the same. I am holding back from that here. The two copies sit in different contexts, one inside a key handler with its own Enter and empty-name rules. Their surroundings deserve a proper look before merging them. Keeping the change to the name makes it easy to check.

There are a few edge cases. A name made only of separators becomes spaces, which is the same as today. An empty name is still handled by whatever checks already exist around these paths, and this change does not touch them. playerName() reads the EditText at call time, so it behaves like the inline reads did. Nothing else in the class has to change.

A test should check three things:
- Entering a name such as "a_b|c" stores "a b c" in mScores through both submission paths.
- A score that beats an entry is placed before that entry.
- A score that beats nothing is appended, and the list keeps its length.